Screens that show the acknowledgement dialog on dismissal call `AcknowledgementFragment.createWithDefaults` with argument labels that probably don't match the factory's declared parameters. Each caller uses its own names (`screenType`, `isFiboFlow`, `actionListener` here; `actionStatus`, `showStillNeedHelp`, `callback` elsewhere). These callers need to build against the factory as it is declared, so the status dialog still appears.

Today this sheet passes nine named arguments to `createWithDefaults`: the ViewModel's `screenState`, `statusCode`, `statusMsg`, `statusDes`, `ctaText`, `errorAction` and `fiboState`, a `true` flag, and an `AcknowledgementActionListener`. The other callers label the same slots differently, and no single signature can accept all of those names. So the labels are probably stale or were never valid, and keeping them ties every screen to names the factory doesn't use. I could rename each label to the real parameter names, but those still need a look. Passing the arguments by position removes the dependence on names and keeps the same values in the same order.

The cost is that order now carries the meaning. If neighbouring string slots are swapped, the code may still compile and quietly show the wrong text, and the trailing `true` means whatever the eighth parameter is. I need to check the declaration's order against each caller, including the callers that pass fewer arguments. A test should confirm that the message, description and CTA text land in the right fields. It should also check that the flag affects the intended behaviour and that the listener still runs and clears the dismissal flag.